In the playback activity's image download, the local variable holding the current time is named `tack`. The name hides that one value serves as both the OkDownload task tag and the saved file name. Give it a descriptive name without changing behaviour.

Right now the download code reads System.currentTimeMillis() into a long called `tack`. It uses that value three times: as the tag passed to OkDownload.request, inside the file name "tt" + value + "." + extension, and as the tag given to the DownloadListener. The comment above already says one timestamp is the task tag and the file name, but `tack` looks like a typo and doesn't say that. Renaming it to `timestamp` makes the code match the comment. The other option is to build the tag string once and reuse it. That would still leave a separate number for the file name, and it changes more than is needed. A plain rename is the smallest edit.

Every use has to change together, or the listener tag could drift from the request tag. Behaviour stays the same. The file name rule stays as it is: the extension is still everything after the last dot, including any query string. A test should only confirm that the request tag, the listener tag and the file name's number still share one value.